The table list inflates generic, misleading layouts for its header, subtitle and row items (two_text_4, text_base_3, table). Each view type should use the list-item layout meant for its role, so the screen renders correctly and the layouts stay easy to find and maintain.

Today onCreateViewHolder in TableAdapter switches on the view type. Type 0 builds a HeaderViewHolder from two_text_4, type 1 builds a SubtitleViewHolder from text_base_3, and every other type builds a RowViewHolder from table. Those names say nothing about what the items are. The other adapters are getting the same cleanup, as MixedListAdapter does with its list_disaster layouts. So I am pointing each holder at a layout in the list_ family. The header gets list_disaster_related_information_title_item, the subtitle gets list_no_data_item, and rows get list_weather_area_hourly_header. I am leaving the switch and the view-type mapping alone. Only the resource changes.

The risk is that each holder probably looks up child views by ID in its constructor. If a new layout lacks an ID a holder expects, the lookup returns null and binding probably crashes. I still need to check every holder's findViewById calls against its new layout. A test should inflate each view type and bind a sample item without crashing.